The sequence counter and the packet classes are split in an awkward way. The counter lives on `Protocol`, while `CombinedPacket`, `HeaderPacket` and `ControlPacket` are nested inside an outer `Packet` class. Callers across the networking code reach into both, and the layout is confusing. The sender and receiver code should use one consistent packet API without changing what goes over the wire.

Today the TCP image sender builds each frame with `new Packet.CombinedPacket()` and stamps the header's `dataLength` with `Protocol.nextSequence()`. The UDP sender, broadcast sender, packet builder and receivers follow the same pattern, and the TCP receiver also calls `Protocol.readInt`. I'm consolidating so that `Packet` in the data package owns the helpers: `nextSequence`, `readInt` and the `Command` enum. The packet classes become top-level types in a `packet` subpackage under util.net.

This file only needs two changes. The import swaps to `data.Packet` plus `CombinedPacket`, and the two usages change to match. The rest of the code stays the same, including the `setHeader((byte) 2, (byte) 2)` call and the use of `dataLength` as the sequence number. Every other caller has to move together, because otherwise the build breaks. That includes `PacketBuilder.buildCommand`, whose parameter becomes `Packet.Command`. A test should confirm that the bytes produced for an image frame are unchanged and that sequence numbers still advance per frame.